In FeedStoryFragment, the block that auto-plays a cover story's video uses a cryptic local name, `hd`, for the view holder at `videoPosition`. This makes the play-if-not-played check harder to read and maintain. It should read clearly, with behaviour left exactly as it is.

When the feed position reported by MainActivity is 2, the code looks up the view holder at `videoPosition` in `listCover` and casts it to CoverStoryAdapter.ViewHolder. If the video has not been played yet and its value is non-null, non-empty and not the literal string "null", it calls `playvideo()`. The logic is fine. The trouble is that the holder is stored in a local called `hd`, and that name says nothing. It appears four times in a dense compound condition, so a reader has to keep going back to the declaration to see what it is.

I'll rename it to `holder`, which is the usual name for a RecyclerView view holder. The variable is local to this block, so nothing else in the file or project refers to it. I'm keeping the null check on `findViewHolderForAdapterPosition`, the cast, the order of the checks and the call unchanged. No behavioural test is needed, but the fragment should still compile and auto-play the same way.